When a cutscene script hands control back to the login screen, the login theme is started through the animation loader. It should go through the sound manager like the rest of the game's audio, so the login music follows the same playback path and settings.

In CartonScript, two branches handle nextAction == 0. Both switch to scene 2 or return toward the login screen, call ImageCache.resetLogin(), and then start "login.mp3" through AnimLoader.playMusic(0, 1, "login.mp3", -1). In the second branch there is also an ImageCache.restoreLogin() path that plays no music. Having an animation loader start background music is odd. It probably bypasses whatever volume, mute or channel handling the sound manager applies. SoundManager2.applySound takes the same argument shape, so I can swap the call at both sites and keep the arguments (0, 1, "login.mp3", -1) unchanged.

I'm keeping the branch logic exactly as it is and only changing which component plays the track. I still need to check that applySound treats -1 as looping the way playMusic does, and whether other playMusic callers or the method itself should move too. A test should confirm that finishing a cutscene into the login screen starts login.mp3 looping on channel 0, plays it through the sound manager, and respects its current mute state.